The web view screen and several sibling activities refer to the support library and the analytics SDK through unclear one- and two-letter names. Examples are a base class `m`, an action bar type `a_2`, `q()`, and calls like `actionBar.e(true)` and `tracker.a(t)`. Nobody can tell what these calls do without digging, and they will not line up with the published APIs. Each screen should use the standard AppCompat activity and action bar, and the normal Answers content-view logging. Behaviour should stay the same: same colored bar, home/up navigation, and "Activity Visit" event.

Right now UrlWebView extends `android.support.v7.app.m`, keeps its action bar as `android.support.v7.app.a_2`, and fetches it with `q()`. It then calls `a(ColorDrawable)`, `e(true)` and `d(true)` on it. For analytics it gets a tracker from `b.a.a.a.a_2.t()`, builds a `b.a.a.a.r`, and calls `b`, `c` and `a` on it with the class simple name, "Activity Visit" and the class name again. It then passes that to `tracker.a(...)`. I read these as AppCompatActivity, ActionBar and getSupportActionBar. The bar calls are setBackgroundDrawable, then setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The tracker calls are Answers.getInstance, ContentViewEvent with putContentName, putContentType and putContentId, and logContentView.

I want a straight rename to those public names, with the arguments, call order and values unchanged. I am not restructuring anything, for example pulling the tracking and bar setup into a shared base activity, even though every screen repeats the same block. That would widen the change and risk altering when things run relative to setContentView. The `activity` field becomes typed as AppCompatActivity. The `e`/`d` mapping matters: `e` is home-button-enabled and `d` is display-home-as-up. Swapping them would look harmless and still change behaviour. The same careful mapping applies in DivertedTrains, where `b` on the bar is setTitle.

The same edit is needed in WalletPNR, DivertedTrains, WebView, ReschTrains and probably other activities still using these names. I still need to check the build for the AppCompat and Crashlytics Answers dependencies. getSupportActionBar can return null if the theme has no action bar, as before. A test should open UrlWebView with extras and assert that up navigation is shown and that one content-view event with type "Activity Visit" is logged.